When creating a food, calories I type get replaced by a value worked out from protein, carbs and fat as soon as I edit another field, such as serving size or amount. Typed calories should stay as typed and be saved that way, while calories that were only derived should keep updating.

Right now textChanged in CreateFoodFragment recomputes calories from the macros on every numeric edit except to the calories field itself. It then writes the result with setText, so anything the user typed into calories is lost on the next edit. The guard against the calories field only stops the watcher from looping. It does not tell a typed value apart from a computed one. I would rather not add a separate "user touched calories" flag set by the calories watcher, because our own setText fires that same watcher. Instead I keep the last string I wrote from the macros, computedCalories, and recompute only when calories is empty or still equals that string.

An empty field goes back to auto mode. A typed value that happens to match the computed one is treated as computed, which seems fine.

The test creates Kefir with calories 120 typed before protein, serving size and amount. It checks that the field still reads 120 and that the stored food has calories "120".